The payment API interface declares its yeePay, aliPay and wechatPay calls with unclear types (ewb, gbw) from an `unnamed` package. It should use the standard RxJava 2 and OkHttp types that the rest of the networking layer uses, so callers and Retrofit work with well-known types.

Today TravelPayApiService has three POST methods, one per payment channel. Each returns ewb<TravelResp<...>>, with PaymentResp, AliPay or WechatPay as the reply type, and takes an @Body gbw. What ewb and gbw are is unclear. The Retrofit instances in TravelApi register RxJava2CallAdapterFactory, which adapts calls to io.reactivex types, and OkHttp expects okhttp3.RequestBody for bodies. So I am switching the return type to io.reactivex.Observable and the parameter to okhttp3.RequestBody. I choose Observable over Single or Flowable because the piazza, order and common services are moving to Observable in the same sweep, and one style keeps call sites uniform.

The paths, annotations and per-channel reply types stay as they are. Each channel keeps its own response class and I don't merge them. Callers that build the body or subscribe to ewb probably need updating as well, so I still need to check them. A test should create the service through a Retrofit instance configured with RxJava2CallAdapterFactory. It should check that each method posts to its own path with the given body and parses the reply into the right TravelResp type.